The new three-way sync planner and executor need to work out, for each calendar item, the state of the tablet copy and of the freshly fetched server copy, in the same form the syncer's operations record. Today that logic lives only inside CalendarSyncer instances, and the syncer's config cannot be read from outside. Other sync code needs both, consistently.

Right now CalendarSyncer only takes its CalendarSyncConfig as a constructor parameter. It copies accountId, collections and api into private fields, so nothing outside the syncer can reach the config it was built with. The new planning and execution pieces are shaped to compare each item's tablet copy, remote copy and baseline. They probably need to get that config back, and they need a shared way to turn a LocalSnapshot or a fetched remote object into a TargetState. If each caller writes its own version, the hashes will drift from what the syncer records.

I'll make the config a val. I'll also put three pure helpers in a companion object, because they don't depend on any one syncer instance. A null or deleted snapshot maps to UNSET. A PresentRemoteObject maps to a PresentTargetState with its key and the item's uid, and anything else maps to UNSET. buildState returns the remote key, or StateKeys.absent(key) when the remote copy is gone. Tests should cover the null and deleted snapshot cases, a non-present remote, and the absent marker for a missing remote.